When a download in the data download list fails (network error, server error, expired token), the row stays stuck on "下载中" forever and the user gets no feedback. Tapping again only shows the "downloading" toast, so the file can't be retried without leaving the screen. A failed download should tell the user "下载失败" and put the row back to the state it had before the tap, so it can be retried. Also, opening downloaded Office files sometimes fails because modern formats (docx, xlsx, pptx) are reported with legacy MIME types. Each extension should get its proper type.

In the item click handler, the row's state is set to "下载中" before the OkGo file request goes out. That is deliberate: a second tap then hits the downloading-toast branch instead of starting a duplicate. But only the success callback does anything. It adds the new file to the adapter's file list and calls notifyItemChanged, and convert rebuilds "已下载" from that list. Nothing handles the error path, so a failed request leaves the item marked "下载中" and the retry guard blocks the user for good.

I'll read the item's current getDowloadState() into a final local before overwriting it, and override onError in the callback. onError calls super, shows a short "下载失败" toast through GeneralUtilsKt.showToastShort, restores the saved state, and calls notifyItemChanged(position). I restore the saved value rather than hard-coding a "not downloaded" label. The row might have held some other label before the tap, and I don't want to guess what convert expects. The file list isn't touched on failure, so the rebind shouldn't show "已下载". A partial file might be left on disk, and how the file list gets built from disk probably still needs a look. Position is captured from the click, so if the list changes mid-download the index could be stale. That is the same risk the success path already carries.

The MIME lookup lumps pptx/ppt, docx/doc and xlsx/xls together. It uses application/vnd.ms-word, which isn't the registered type for either Word format. I'll split each pair: the openxmlformats types for the x-formats, application/msword for doc, and keep ms-powerpoint and ms-excel for the legacy ones. Tests should check that a failed request shows the toast and restores the prior state so a retap starts a new download, and that each of the six extensions maps to its own type.